In the circles (医聊) tab, two things go wrong. When the server rejects a request, for example with "用户不存在" for an unknown account, a horizontal pull-to-refresh or load-more never stops spinning; only the toast appears. And when a load-more fails offline and the user taps retry, the list can come back with posts repeated or out of order. Both should behave properly: a refused refresh ends and says why, and retry shows each post exactly once, starting from the first one.

Today CirclesFragment's showErrMsg only calls showToast(msg). Nothing tells refreshLayout that the request is over, so after a server refusal the SmartRefreshHorizontal stays in its refreshing or loading state for good. The retry handler has a different problem. After the network check it calls presenter.getChatList(mUid, lastID, "great"). If a load-more failed, lastID is probably left pointing at the page that was being fetched, so retry asks for a continuation rather than starting over. The cards already in the adapter then probably get appended to again, which is where the duplicates and the wrong first row come from.

For the error path, showErrMsg should call finishRefresh() and finishLoadMore() before the toast. Calling both covers either gesture without tracking which one was running. I expect finishing a layout that is not refreshing to be harmless, but I still need to check that in SmartRefreshLayout. For retry, I could reset lastID and clear the list by hand, but onRefresh(refreshLayout) already does a first-page load, so routing retry through it keeps one path for "start over" and cannot drift from it. The same error-path problem probably exists in MyCirclesActivity, and its presenter callbacks need the same finishing so that a refused list load or pull-down ends. I also want the shadow in onResume to hide only after its 300 ms fade, by posting the GONE instead of setting it at once.

For tests, I plan two. The first logs in as an account the server lacks, drags the refresh layout, waits for "用户不存在", and asserts RefreshState.None. The second scrolls, goes offline, drags to load more until the retry view shows, comes back online, taps retry, and asserts there are 5 items with "护理文书书写规范" at position 0.